Three wheel views — the chart customisation wheel, the interactive birth chart design, and the interactive birth chart screen's wheel — each carry their own copy of the "which planet did the user tap" logic. The copies have already drifted slightly in form, and any change to the tap tolerance or the geometry has to be made three times. Planet hit-testing should be defined once for all wheels, so that planet taps behave the same everywhere and stay in step with how planets are drawn.

Today each subclass's onTouchEvent falls into its final branch when the tap is outside the centre and sign-ring cases. There it computes cx and cy from width and height, picks the planet in wheelPlanets whose mark (at planetRadius along screenAngle of its degree) is nearest the tap, and recomputes that distance. It accepts the planet only if the distance is under outerRadius * 0.09f, and otherwise falls through to the house lookup. This ZodiacWheelView recomputes the distance inside a let. The other two split out the angle first. The result is the same, but it is three copies of geometry that belongs to the base class, NatalWheelView, which already owns planetRadius, outerRadius and screenAngle.

I'll add a protected helper on NatalWheelView that takes the tap point and returns the nearest planet only when it lies within the same 0.09 × outerRadius bound, and null otherwise. That includes an empty planet list. Each subclass then just asks for it and keeps its listener call and house fallback unchanged. The local cx and cy and the cos, hypot and sin imports go away in all three subclasses. The base class probably needs those math imports, which still needs a check. A test should pin down that a tap just inside the radius reports the planet, a tap just outside falls through to the house, and between two nearby planets the closer one wins.